Every time the stockist autocomplete runs a search, and in several other places in the app, a fresh Volley request queue is built with its own worker threads and cache. Under repeated typing this wastes resources. All network calls should share one app-wide queue.

In StockAutoCompleteAdapter, each filtering pass for a term calls Volley.newRequestQueue(a) and then blocks on a RequestFuture for the POST to GetStockistByTerm. Nothing stops or reuses those queues, so every keystroke that triggers a search probably leaves another set of dispatcher threads running. The same pattern appears in the other autocomplete adapters, OfflineSentService, MainDrawerActivity and OfflineProductDataAsyncTask. The fix is to route all of them through one shared accessor. Constants is already imported in two of these places, so I am putting a lazily built getRequestQueue(Context) there rather than keeping a per-adapter field alive across searches.

The accessor should build the queue from the application context, so that holding it does not keep an activity alive. It must also be safe when two threads call it at once, because filtering runs off the main thread. In this file I swap the call, drop the Volley import and add the Constants import. The requestQueue field stays as it is. A test should check that repeated calls return the same instance.